Each presenter hard-codes its numeric HTTP request code, such as 1006 in the YunShi presenter, in more than one place. These literals can drift out of sync and hide which request each number stands for. Every presenter should refer to its request code by one shared, named definition.

YunShiPresenter writes the literal 1006 twice. The constructor uses it for its single tag, and startRequestByCode compares the incoming httpCode against it. Any other code only sets currentCode and does nothing else. The same pattern repeats with other numbers in the HuoDong, ExpertList, OrderList, Matrix, MatrixType and JM presenters. There the literal also shows up in finishRequest's cancelByTag, in success and in appError. A typo in any one copy would quietly break subscription, cancellation or the dispatch of results.

I considered a private constant inside each presenter. That still leaves every request number defined separately in each class, so I'll use named constants on a shared RequestCode class in the http.request package. The name for 1006 is REQUEST_YUNSHI. The values must stay exactly as they are, because the tags and the code checks have to keep matching what callers pass in. RequestCode should probably be reviewed for duplicate values. A test should confirm that 1006 still triggers the YunShi subscription and that any other code does not.